The course activities still go through our in-house wrappers for HTTP calls and JSON (app.ext Call/Callback/Response and json.JsonConverter). In some places they use unclear short names such as b_2, d_2, x_2 and a4.q. That makes the networking and serialization code hard to read and maintain, and it keeps these screens apart from the standard Retrofit and Gson APIs the rest of the stack is built on. We want the course screens to use those libraries directly, with unchanged behaviour for stored plans, discounts and upsell payloads.

Right now CategorizedCourseActivity imports Call, Callback and Response from app.ext and serializes with new JsonConverter().toJson(...). Two places matter. When a pricing plan is chosen, the whole plan model is written to COURSE_SELECTED_PRICE_PLAN_MODEL before showPurchaseOptions gets the plan's id. In the interested-payment path, selectedUpsellItems is turned into the upsell price string when the map is not empty, and an empty string is sent otherwise. The sibling activities do the same things. ExampurStyleCourseActivity even calls enqueue as x0 and isSuccessful as a(), which is why these wrappers are worth removing.

I plan to swap the imports for retrofit2.Call, Callback and Response, and to call new Gson().toJson directly at each serialization point. I prefer that to keeping a thin JsonConverter shim: the wrapper adds nothing the call sites need. Creating a new Gson per call is consistent with how JsonConverter was already instantiated per use, so I'm not introducing a shared instance here. The callback shapes in this file should already match Retrofit's onResponse/onFailure signatures, but I still need to check every enqueue and response handler compiles against retrofit2 types. The same goes for the API interface these calls come from.

The edge case that matters is compatibility of stored JSON. Preferences written earlier under COURSE_SELECTED_PRICE_PLAN_MODEL must still read back. That holds only if JsonConverter produced Gson-compatible output, which is probably the case but worth confirming. The same applies to the upsell price map's field naming and ordering, since the server parses it. A test should serialize a pricing plan model and an upsell map with Gson and check that the strings round-trip and match what the reader side expects. It should also cover the empty-map branch still sending "".